The catchup paging loader builds its reactive chain with very terse calls that are hard to read or review, such as `Completable.c()`, `Observable.t`, `.D(...)`, `Completable.q`, `Observable.d`, `Observable.n` and the field `EmptyObservableHolder.b`. It also imports and constructs an internal operator class, `v1_2`, directly. Nobody can easily tell what the paging logic does, and the loader depends on library internals. I want this file to use the public, self-describing RxJava API while keeping paging behaviour exactly the same: empty results, end-of-pages handling, parallel first load and the per-page time capture.

Here is what the loader does now. When there is nothing to show, or when `pageOffset` has reached `programsByChannel.size()`, it returns a completed Completable wrapped through `RxJavaInterop.a`. Otherwise it builds one page observable on the io scheduler and merges in further pages while `remainingSteps` counts down. It then wraps the result with `Completable.q` and chains the mapping, sorting and observe steps. `buildPageObservable` returns the shared empty observable once all pages are used. Otherwise it defers a `ProgramListCallable` and a `CurrentTimeSupplier`, combines them through the internal `v1_2` operator with the `v_2` merger, and then continues with the entry set of `result`. Every one of these steps is spelled with a one-letter method or field, so the intent only shows up in the comments.

The fix is to call each step by its public name: `Completable.complete()`, `subscribeOn`, `Observable.merge`, `Completable.fromObservable`, `Observable.defer`, `Observable.from` and `EmptyObservableHolder.instance()`. For the combining step, I read `new v1_2<>(timeSource, merger)` applied through `programSource.q(...)` as the with-latest-from operator. That makes `programSource.withLatestFrom(timeSource, merger)` the direct public equivalent, and it also lets me drop the internal import. I should confirm this reading before relying on it. I prefer the public operator over keeping a lift with the internal class because the whole point is to stop reaching into `rx.internal.operators` for anything beyond the empty holder. I leave the remaining chained calls (`.l`, `.J`, `.v`, `.a`, `.r`, `.H`) as they are for now, since I'm not yet sure what each one maps to.

The edge cases are about keeping semantics intact. `withLatestFrom` drops a program emission that arrives before `timeSource` has emitted, so the deferred time source has to emit first, the same as before. The current time must still be taken per page at subscription, which `defer` keeps. I should check that `instance()` returns the same singleton as the old field, so that the empty-page branch still ends paging. The first call merges several pages and later calls fetch one page each, and that depends only on the loop, which I'm not changing.

Related call sites in other classes get the same treatment: `ProgramListCallable`, the recording manager, the playback session and `RecordingTask`. The goal is for the loader and its collaborators to stop depending on those internal classes. A test should pin down four things: an empty channel map yields an immediately completed Completable; a `pageOffset` at or past the size yields completion without a fetch; the first load merges the expected number of pages; and each page's merged result uses a time captured when that page is subscribed.